In the QTEva3501Fragment evaluation screen, a failed recording or evaluation stops the recording but leaves the loading indicator on screen, so the user is stuck. Separately, the fragment can crash while being destroyed. The loading state should clear on failure, and teardown should not crash.

In the evaluation callback, an error that is null or has a nonzero code counts as a failure. The failure branch calls showRecording(false) and errorLog, but it never dismisses the loading indicator. I don't have a clear picture of where loading was started, but on failure nothing else seems to clear it, so it keeps spinning. I'll call dismissLoading inside that branch. The callback probably runs off the main thread, so I'll wrap the call in runOnUiThread rather than calling it directly. I'll leave showRecording as it is, since it already handles its own update.

The second fix is in onDestroy. The fragment's view can already be null there, for example after onDestroyView, and view!! then throws. I'll switch to a safe call. The pro?.setStopPlayRound(false) that follows already handles null, so nothing else needs to change.

A test should cover two things: that an evaluation failure hides the loading dialog, and that destroying the fragment with a null view doesn't crash.